The product listing and search screens refer to the same types under two sets of names. For example, the listing state is called both ProductListingUIStateModel and ProductListingUiState, and the filter change handler goes by a second name as well. Search has the same duplication. Readers have to keep both names in mind, and the extra name for the listing state lives only as a typealias next to the real class. The call sites should use the canonical names throughout, so the duplicate name for the listing state can be retired. Behaviour must not change.

In the screen section content, three branches read the listing state by casting an l0_2 holder's value to ProductListingUiState. The footer branch checks isLastPage together with the item list being non-empty. The page counter builds " current / totalPages". The filter panel reads listing.groups. The filter panel also memoizes a ListingFilterHandler built from the view model with tag 1. ProductListingUiState is only a typealias for ProductListingUIStateModel, declared as "the same state, as the listing screen names it", so the casts already resolve to the real class. The alias adds a name without adding a type.

I want one canonical name per type, so I'm switching these references to ProductListingUIStateModel and the handler to EventDispatcher, keeping the same constructor arguments (viewModel, 1). An alternative is to keep the aliases and deprecate them, but as long as the alias exists, new code keeps picking up the second spelling. I'd rather delete the ProductListingUiState typealias and update every user in the same change. The compiler will then flag any reference I miss. For the handler, I need to confirm that EventDispatcher with selector 1 dispatches the same filter-change event that ListingFilterHandler did. Nothing in the casts or in the memoization around composerImpl.G()/Z() changes, so recomposition keying stays the same.

Other files use the old names too. The favorites item content casts state to the listing state. The listing screen setup creates the initial state, reads gridType, the header title and isLoading, and types ProductsTabEffect's MutableState. It also imports ListingPage, which becomes ScreenType. The search content swaps its own set of names: SearchUiState, ClearFocusAction, SearchViewModelAction, SearchMode, SearchModeContent and QueryChangeHandler. The doc comment that mentions the search state's name should be updated as well. There are probably more references elsewhere, and the build will find them once the alias is gone.

No runtime behaviour should change, so a test should only confirm that nothing moved. The footer should show only when there are more pages and the list isn't empty. The counter text should keep its leading space and truncate the fractional page with toInt(). Changing a filter should still reach the view model through the dispatcher. A clean compile after the typealias is deleted is the main check.